In the chat window class, the three helpers that track per-contact chat windows use confusing parameter and local names. createChat takes a "user" that is stored as the tracking key, and displayMessage and displayChat call their lookup key "to" even though it is the sender. Names like chatz, vmessage and x say nothing either. This makes the window-tracking logic easy to misread. The names should describe their roles, and behaviour should stay exactly the same.

Today createChat(user, to) opens a Chat through chatManager with mymsg_listener. It wraps it in a ChatForm, appends the form to chat_forms and the first argument to chat_user, then sets HIDE_ON_CLOSE and shows the form. displayMessage and displayChat look up their first argument in chat_user. If indexOf returns -1 they return; otherwise they make the matching form visible, and displayMessage also appends the text. The first argument of both display helpers is the key stored by createChat, which is the contact whose window it is. Yet it is named "to", the same name createChat uses for a different value, the chat address. That overlap is what makes the code confusing.

So I'm renaming the key to buddy in all three helpers. I'm also renaming chatz to newChat, vmessage to body, and x to index. In createChat I'm keeping "to" as the address passed to createChat and ChatForm. This is purely a rename of parameters and locals. The signatures keep the same types and order, so callers should need no change, though I'll still check that no caller depends on anything else. The -1 early return and the shared index between chat_user and chat_forms stay intact. A test should confirm three things: an untracked buddy is ignored, a tracked one's form becomes visible, and displayMessage still appends the text to that form.